Reservation and table status checks across the app compare against bare numbers like 0 and 1. Readers have to guess what each value means, and drift between screens is easy. I want the status checks to state their meaning by name, with the same behavior as today.

In NewReservationPoller, a reservation counts as new only if its id is not in the seen set and `it.status == 0`. The comment explains that 0 means pending. Every id in the list is still added to `seen`, so a reservation first seen in another status is never notified. I'm replacing the literal with `ReservationStatus.PENDING` and importing it from the models package. The repository's `getPending` call uses the same constant, so the poller's filter and the server query share one definition of "pending". I'm keeping the filter and the seen-set bookkeeping as they are.

The same cleanup covers the table screens: `TableStatus.FREE`/`OCCUPIED`, and the order status constants on `TableStatusViewModel`. I still need to confirm that `PENDING` is an Int equal to 0, and that the type matches `ReservationSummary.status`. If it's an enum or a different type, the comparison could compile differently or always fail. A test should pin down that only unseen pending reservations come back as new.